The download settings are gaining a mobile-data policy. On mobile data the app should ask before it starts a download, unless the user has allowed mobile data. Video downloads also need to arrive in the quality the user picked. The shared test helper that fakes Wi‑Fi or mobile data needs to look like a real device for both kinds of connectivity check, so these behaviours can be tested on each kind of network.

Today onWifi builds one connected NetworkInfo, either TYPE_WIFI or TYPE_MOBILE, and sets it only as the active network on the shadow ConnectivityManager. That covers code that reads getActiveNetworkInfo. Code that looks up a network by type, for example getNetworkInfo(TYPE_WIFI), probably still sees whatever the shadow reports by default. The state of the other network is never set. So in a test the mobile-data check in the download settings could read Wi‑Fi as present, or read it inconsistently, when the test means "mobile data only". I want one call to put the device in a consistent state whichever way the app asks.

So I build both infos every time. The chosen one is CONNECTED, with a matching DetailedState. The other is DISCONNECTED in both State and DetailedState. I register each with setNetworkInfo under its own type and make the chosen one active. The doc comment should say "mobile data only" to match. I keep the one-boolean signature so existing callers, such as the new DownloadSettingsTest, which calls onWifi(true) in setup, and OfflineDownloadTest, don't change. A test should pin that onWifi(false) makes the app ask before a download while mobile data isn't allowed, and that it proceeds once it is allowed. It should also check that a downloaded video's cached file name carries the chosen rendition suffix. The default is h264_540.